In the prison realm's per-tick handler, the closed realm spawns an open prison realm entity. If that spawn returns null (for example, because the spawn is refused), the handler still goes on to aim the new entity at the target, copy the owner, friend and name keys, copy the feet item, and set the target UUID. With a null entity, that throws a NullPointerException during the entity tick. A missing spawn should instead be skipped quietly. When the spawn succeeds, everything should behave exactly as it does today.

Right now the handler spawns the open realm through ENTITY_PRISON_REALM_OPEN and keeps the result in entityToSpawn. Only the random yaw is inside the `if (entityToSpawn != null)` block. The closing brace comes straight after the yaw, so all the setup after it runs even when the spawn returned nothing. That setup is the look-at toward the target's coordinates, the persistent-data copies of OWNER, friend_num, NameRanged_ranged and NameRanged, the FEET slot copy, and the TARGET_UUID write. The first call, m_7618_, dereferences entityToSpawn, so a null spawn makes the tick throw. The cause is just where that brace sits.

The fix is to move the closing brace so the whole setup sits inside the existing null check. It covers everything from the look-at through the TARGET_UUID block. I'm picking this over an early return or a second `if` because the code after this block probably still needs to run. The comment that follows says the closed realm is swapped for the open one and removed on the server only, and an early return would skip that. Extending the existing guard matches how the yaw is already handled. The same pattern is being fixed in the merger cursed spirit, dotted line and Itadori domain spawn procedures, so keeping the fix the same shape everywhere helps.

There are edge cases. The `_ent` local and the Player / LivingEntity branches for the feet item move into the guarded scope unchanged. Nothing outside uses them, as far as these lines go, but I still need to check that. The bare block holding the TARGET_UUID write stays as it is, only nested one level deeper. I'm not changing what happens after a null spawn. The closed realm will probably still be removed by the code that follows, which means it can vanish without an open realm replacing it. That is out of scope here, but worth a look.

Nothing else in this file should need to change. The only change is the brace position and the re-indentation of the moved statements. Since the spawn result can be null in several similar procedures, other spawn sites in the project may have the same unguarded dereference. I'll look for them separately and not assume they're all covered.

A test should cover two cases. First, a tick where the open-realm spawn returns null: it should finish without an exception, and the code after the block should still run. Second, a normal spawn: the open realm should face the target and carry the same OWNER, friend_num, NameRanged_ranged and NameRanged values as the closed realm. It should also have the closed realm's feet item and TARGET_UUID set to the target's UUID string.